The survey session screen and its headless fragment still hand calls to each other through the old `session.SurveySessionListener` contract. The session view contract now lives in the `app.survey.session` package, and the listener is being retired. Both sides need to move to the new contract together, so that finishing, loading, showing a question, opening a URL and navigating to a result still reach the fragment.

Opening the session is also clumsy today. Every caller builds its own intent and bundle for the survey context id and the geolocated flag. The screen should offer one supported way to get its launch intent.

Today `SurveySessionActivity` implements `SurveySessionPresenter.SurveySessionView` and `session.SurveySessionListener`. Five listener methods on the activity each look up a fragment by a fixed tag string and forward the call: `finishScreen`, `showLoading`, `showQuestion`, `openUrl` and `navigateToResult`. Each one forwards only if the fragment is non-null and `instanceof SurveySessionListener`, and otherwise does nothing. `SurveySessionFragment` implements that same listener. Launching is only half supported: `putSurveyArgs` writes the context id and geolocated flag into a bundle, but callers still build the `Intent` around it themselves.

The contract is moving to `app.survey.session.SurveySessionView`, and the old listener import is going away. The risk is the `instanceof` check. Suppose the activity tests for the new type while the fragment still implements the old one. Everything still compiles, and every forwarded call is silently dropped. The session would then never show a question or finish. So I switch the activity's implements clause, its import, all five checks and casts, and the fragment's implements clause together. I also update the comment in `finishScreen`, because it names the interface whose absence makes the call vanish.

I could keep `SurveySessionListener` alive as a thin subtype of the new interface to soften the move. That would leave two names for one contract and make it easy for the `instanceof` check and the fragment to drift apart again. A clean switch is better. One readability cost is that the activity now implements two types that share the simple name `SurveySessionView`: the presenter's nested one, written qualified, and the imported one. Java resolves them unambiguously as written, but I keep the nested one qualified everywhere so readers can tell them apart.

For launching, I add a static factory on the activity. It takes a `Context`, the survey context id and the geolocated flag. It builds an intent aimed at this activity, fills a fresh bundle through the existing `putSurveyArgs`, and attaches it as extras. Going through `putSurveyArgs` rather than writing the extras inline keeps one place that knows the keys. That matters because the same key serves the launch extra, the saved state and the fragment lookup. This needs an import of `android.content.Context`. Callers that assemble the intent by hand can move to the factory, and I should look for them.

Other pieces move in the same sweep. The presenter now depends on `RequirementsSource` and `RemoteSurveyRepository` instead of the row and answer repositories, and its `validateRow` reads a `SurveyRequiredPermissionsModel`. Whatever `SurveySessionFactory` does to build the presenter probably needs its constructor arguments updated, and I still need to check that. `BaseActivity` becomes a plain `AppCompatActivity` subclass. The permissions screen's overrides are being adjusted elsewhere to match.

A test should pin down a few things. The intent from the factory targets `SurveySessionActivity`. Its extras carry the given id and flag under the keys that `putSurveyArgs` uses, for both values of the flag. With a fragment that implements `app.survey.session.SurveySessionView` registered under the tag, each of the five forwarded calls reaches it with its argument intact, for example the question context id, URL and answer id. Finally, with no fragment, or a fragment under that tag that does not implement the interface, the calls complete without throwing.